The user profile screen misbehaves when the server is unreachable or slow. Tapping follow marks the user as followed, stores them as a friend and tells the rest of the app, even if the server never accepts the follow; on failure the loading dialog never closes. If the profile fails to load, nothing tells the user, and tapping call can crash the screen. If the user closes the call dialog before the balance check returns, the app can still open the recharge prompt or start the call, or crash. Local state should reflect only what the server accepted, and closing or failures should be handled cleanly.

Today the follow handler in the click listener for `addfollow_btn` does everything optimistically. It opens the loading dialog, switches the button background to the followed image, sends the local `add_follow` broadcast, saves `otuiuserbean` through `FriendManager`, and stores the id with `saveIdInProperties`. Only after that does it call `ApiClent.addFollowUser`. Only `onSuccess` dismisses `mDialog`. `onFailure` and `onError` are empty, so a failed request leaves the spinner up for good, and the app keeps a follow the server never recorded.

I want the server to decide first. All the local effects (background, broadcast, friend record, stored id) move into `onSuccess`. I also clear the button's listener there, so a second tap cannot send a duplicate follow. `onFailure` and `onError` only dismiss the dialog. The button keeps its listener, so the user can try again. I considered keeping the optimistic update and rolling it back on failure. Undoing a broadcast that other screens have already acted on is messy, though, and the friend record and property list would need their own reversal. Waiting for the server is simpler and matches what the dialog already suggests: an operation in progress.

The profile load callback has the same gap. Its `onFailure` and `onError` are empty. I'll show the server's message in a toast for `onFailure` and a generic "获取数据失败" for `onError`, so the user knows the page is empty for a reason. In that state `userobj` is probably never set, and the `R.id.request_call` branch goes on to build the call flow from it. So I'll break out of that case when `userobj` is null, and tapping call then does nothing.

The third problem is the balance check that runs after the call dialog appears. In both places it is handled, the status-0 branch dismisses `mPhoneAlertDialog` and replaces it with the recharge dialog. The default branch dismisses it, nulls it, and starts the call. If the user has closed the dialog in the meantime, and the close handler probably nulls `mPhoneAlertDialog`, these branches hit a null reference or start a call the user backed out of. I'll add a null check at the top of both the status-0 branch and the default branch in both copies. Status 1 deliberately falls through into default after its toast. The toast still appears, but the call is not started. I'll extend the comment about the fall-through to say this, and not restructure the switch.

For the unchanged paths, the already-followed branch still just sets the followed background, and the fall-through from status 1 into default stays as it is. Both copies of the balance callback need identical guards, or the fix would depend on which entry point was used.

Tests should pin down each behaviour. The existing follow test should wait for the loading dialog to close and then assert that `followIds` on the server contains the host. A new test should stop the server, tap follow, wait for the dialog to close, and check that the friend count is unchanged and that `myfollows` does not contain the host id. The same test should open a profile that fails to load, expect the "获取数据失败" toast, tap call, and confirm that no new dialog appears. In the call flow, closing the dialog before the balance returns should still show the balance toast, but no activity should start. A later tap should then start the call screen as before.